Two category edits leave the app in a broken state. If I delete the category that the home screen is currently showing, the home screen does not recover cleanly. It should fall back to the first category, show its songs and drop the deleted category from its navigation list. Separately, after a category's filters are renamed, removing songs from a renamed filter does not take effect; the songs stay in it. Both are ordinary editing flows, so they need to work and be covered by the categories tests.

The categories tests currently delete the first user category from the manage screen ("Song type", at position 0) and check that only "Toque" is left. The home screen stays on a navigation item that has nothing to do with the deletion, so the case where the shown category disappears is never exercised. The edit test renames Toque's filters and checks which songs the default filter holds afterwards. It never asks the renamed filter to drop a song, which is where things go wrong.

I see two causes. First, the songs fragment looks up its filter again by id in getObjectRepresented. Once that filter is deleted, getFilter probably throws DataProvider.DataIOException instead of giving a result the home screen can react to. I want it to return null in that case, just as it already does when neither argument is set. Second, renaming works in place on the Category and its Filter objects. Each song keeps its filters in a hash set, and the hashes there were computed under the old names. So a lookup or removal with the renamed filter probably misses. Giving Filter an id-based hashCode would also fix this, but it changes equality everywhere filters are compared. Instead, in update(Category, ...) I rebuild each song's filter set with setFilters(getFilters()) before the DB write, so the set is rehashed under the new names.

There are nearby problems of the same kind. ReminderManager's getFiltersToLearn looks up stored filter ids through the data provider, so one deleted id would break it. It should skip that id instead. In updateSongsCache, the set of lists to sort is an ordinary HashSet. The all-songs list and the "All" filter's list can be equal, and then only one of them gets sorted. An identity-based set keeps both. The song edit flow should also validate the YouTube link before changing the song's name or lyrics, so a rejected link leaves the song as it was.

For the manage test, I first pick navigation item 2 on the home screen and wait until it shows its 2 songs. Then I check position 1 in the manage list, which is Toque, and delete it. The test should then pin down several things: the delete toast, "Song type" as the only item left, Toque gone from the data, the home screen settling on 5 songs, and its navigation reading All, Song type and the manage-categories entry. I use waitFor for the song counts, the manage list count and the started activity, because loading happens asynchronously.

In the edit test, after the rename, I take Toque's filter at index 1 and run RemoveFromFilterPlugin's action on every song it holds. I expect remove_from_filter_plugin_success to come back and the filter to end up empty, which only passes once the song sets are rehashed. That needs an import of RemoveFromFilterPlugin. The Arrays and ArrayList imports probably already exist, but I still need to check.